SequencePlayer is hard to read because of misleading names and noisy casts. The parameter of timeAt is called microsecondsPerBeat and shadows the field of the same name, although it actually carries a tick count. The event-length local is named event0, and there are redundant casts in addDelay and when cloning startOffsets. Please clean this up so the code says what it means, without changing behaviour.

timeAt currently takes a parameter named microsecondsPerBeat and multiplies it by this.microsecondsPerBeat. The doc comment says the argument is scaled by the tempo and uses the same units as trackTimes, so it is a tick count. The shadowing name invites someone to drop "this." and square the tempo. I'm renaming it to ticks and keeping the long casts and the addition to currentTime exactly as they are. Since only the parameter name changes, callers are unaffected. In the event-decoding branch, event0 holds eventLengths[event - 128], which is the number of data bytes that follow. dataLength states that, and the two checks, at least 1 and at least 2, stay the same.

The two casts go as well. In addDelay, widening to long and narrowing back to int gives the same wrapped result as a plain +=, so overflow behaviour is unchanged. Cloning an int[] already returns int[], so the cast on startOffsets.clone() adds nothing, and the copy semantics described in the comment still hold. A test should pin the existing outputs: timeAt for a known tempo and tick count, accumulated trackTimes after several delays, and the decoded event value for status bytes with 0, 1 and 2 data bytes.